The data-binding implementation classes compare and notify variable ids using hard-coded integers such as 9, 5 and 10. If the ids in the generated BR class are ever renumbered, for example when a variable is added, bindings silently stop matching and notifying. The ids should come from the BR constants so they always agree.

Right now setVariable in AdapterPasswordForgot1BindingImpl checks `9 == variableId` before calling setPasswordForgot, and setPasswordForgot calls notifyPropertyChanged(9). A comment explains that 9 is passwordForgot's id. The literal is only correct as long as BR assigns that number, and BR ids are probably assigned in order across all variable names, so a new variable could shift it. A shifted id would make setVariable return false, and listeners would get the wrong property id, with nothing failing to compile. I'll use the BR field by name, com.dordefen.carlife.BR.passwordForgot, in both places. Fully qualifying it avoids adding an import.

Changing only this class would be inconsistent. The same fix goes into the other binding impls: passwordForgot2, profileReUse, eventHandler, verify, reservaction, service, car and nodeViewModel. The existing comments that cite the numbers become stale and are worth revisiting. A test should check that setVariable(BR.passwordForgot, model) returns true, that an unrelated id returns false, and that property-change callbacks receive BR.passwordForgot.